ScreenUtils has piled up many alias methods that just forward to one real method, such as hideSystemUi and applyStatusBarColor. The aliases clutter the API and make call sites inconsistent. The goal is a single name for each operation, with every caller in the app using it, and no change in behavior.

In its orientation handler, VideoListFragmentActivity calls ScreenUtils.hideSystemUi when the device turns to landscape and ScreenUtils.applyStatusBarColor when it returns to portrait. Both are thin wrappers: hideSystemUi only calls hideSystemUI, and applyStatusBarColor only calls setStatusBarColor(activity, color, alpha). I'm deleting these aliases from ScreenUtils along with the others, including initStatusBar, getNavBarHeight and hideNavigationBar. Once they are gone this activity won't compile, so I need to point it straight at hideSystemUI and setStatusBarColor with the same arguments. The canonical methods could instead delegate to the aliases, but that keeps the duplication. Collapsing to one name is cleaner.

Each call does exactly what its wrapper did, so runtime behavior stays identical. The full-screen flag handling next to these calls doesn't change. showSystemUi still exists and stays as it is. I still have to go through the rest of the project for any remaining callers of the deleted aliases. Compiling the build is the real check here. Beyond that, a quick rotation test should confirm the system UI hides in landscape and the status bar colour comes back in portrait.